Several tests in PedidosInternoTest open an existing order the same way. They open the client's Pedidos tab, wait for the row with a given order code, tap its card and take the Intent that the tap starts. Each of those tests repeats the same five-line sequence, changing only the order code. This makes the tests harder to read and means any change to how an order is opened from the tab has to be made in four places. I'd like that setup expressed once, so each test states only which order it opens and then focuses on what it verifies.

Four places in this test class open an order from the Pedidos tab with the same steps. They are the shared helper recusaDescontoAcimaDaRegra, freteDoPedidoAbreComQuantidadeFixa, tamanhoEscolhidoNaGradeAlteraOPedidoAnterior-style grid test tamanhoEscolhidoNaGradeAlteraOPedidoAberto, and pedidoDeixadoDuranteACargaRecarregaAoVoltar. Each calls abaPedidos() to get a ClientesInterno. It finds int_clienteHistorico_recyclerview and waits with espera until DadosProdutos.linha finds a row whose listaPedidosInt_Codigo matches a code ("904" or "900"). It clicks that row's itemPedidosIntCardview and reads shadowOf(clientes).getNextStartedActivity(). The only thing that differs between the copies is the code string. What each test does with the result differs, though. One asserts the component class before building the activity. Two build PedidosInterno with setup().get(). Two keep the ActivityController so they can drive the lifecycle later.

That split tells me where the boundary belongs. The common part ends at the started Intent, so a private helper taking the order code and returning that Intent covers every caller. Each test keeps its own handling afterwards. I'll call it pedidoDaAba(String codigo), declare it throws Exception like the surrounding helpers, and put it next to abaPedidos with a short doc comment in the same style as the others.

I considered having the helper return a built PedidosInterno, or an ActivityController, which would shrink the callers further. But recusaDescontoAcimaDaRegra checks the Intent's component class before building. Two tests need the controller, not just the activity, and the others want only get(). Returning the controller would make the simple tests slightly noisier. It would also hide the Intent that one test asserts on. Returning the Intent keeps every existing check in place.

One detail in the helper: the espera lambda refers to the RecyclerView, so that local has to be effectively final, which it is as a plain local. After the wait, I look the row up again with DadosProdutos.linha instead of capturing it inside the lambda. This matches what the tests already do, so the lookup timing doesn't change. The helper also no longer exposes the ClientesInterno. I need to confirm none of the four callers uses `clientes` after the click. Looking at what follows each block, the callers only use the Intent or the activity built from it, so dropping the variable is fine.

Imports should stay unchanged. Intent, RecyclerView, shadowOf and DadosProdutos are already used in this class, and the helper sits inside the same class. Nothing outside the test file is affected.

This is a pure refactor of test code, so it adds no new behaviour to test. The check is that all four tests still pass unchanged. Each should still open order 904 or 900 as before, and recusaDescontoAcimaDaRegra should still see PedidosInterno as the target class. If any test starts failing, the likely cause is that the helper's wait or click differs subtly from the inlined version. The inlined version is the reference I'll compare against.